The chat tests carry private copies of scaffolding that other test classes also need. They have their own way of delivering a GCM push to the listener service, their own NotificationManager lookup and content-intent unwrapping, and an inline camera setup: a fake camera app resolving the capture intent, plus the legacy media store. The portfolio tests hold a near-identical camera setup, and the copies already differ in which permissions they grant. I want the chat tests to use the shared fixtures so every class fakes pushes, notifications and the camera the same way.

Today ChatTest has a private static push(String...) that builds an Intent for GcmService, copies the key/value extras into it, and runs the service through Robolectric.buildService(...).create().startCommand(0, 1). Two places then fetch the NotificationManager from Host.app() by Context.NOTIFICATION_SERVICE. One is tapOnPush, which also calls cancelAll() first. The other is the test where Petro's message becomes a notification. Both wait with Host.await for the shadow's getNotification(...) and unwrap the saved intent from the notification's contentIntent. The image-capture test builds its camera by hand. It grants READ_EXTERNAL_STORAGE, registers a Host.LegacyMediaStore under MediaStore.AUTHORITY, and adds a ResolveInfo for com.example.camera/Camera against ACTION_IMAGE_CAPTURE on the activity's package manager.

None of that belongs to the chat feature. The push test class is the natural home for push delivery, and PortfolioTest has its own camera(Activity) helper that does the same media-store and resolve-info work. So I move the camera setup into Host as a static camera() that returns the LegacyMediaStore it registers. PortfolioTest needs that store for its assertions, and ChatTest can ignore the return value. From PushTest I use push, notifications() and opens(Notification) through static imports. I need to check that PushTest exposes these with the same behaviour as ChatTest's copy: service built with the extras, then create and startCommand. opens should return the content intent's saved intent.

Once those helpers are in place, tapOnPush shrinks to three lines: cancel everything, push, and return what the awaited GcmService.NOTIFICATION_ID notification opens. The Petro case likewise becomes a single opens(Host.await(...)) on petro.id. The image-capture test calls Host.camera() right before attach(chat, 0). The imports that become dead in ChatTest go: Notification, NotificationManager, Context, ActivityInfo, ResolveInfo, Robolectric and ShadowContentResolver.

There is one behavioural difference I have to think through. ChatTest's inline setup granted only READ_EXTERNAL_STORAGE, while the shared camera setup also grants CAMERA, as PortfolioTest's did. In the chat test the permission-denied dialog is asserted before the camera is set up, so granting CAMERA afterwards should not undo that check. It probably only removes a prompt before the attach; whether ChatTest relied on CAMERA still being denied at that point needs a look. The other difference is the package manager. The resolve info goes onto the application's package manager rather than the activity's. In Robolectric these are probably the same shadow, but I'll confirm the chooser still finds the camera.

I keep the helper on Host rather than on one test class. Both ChatTest and PortfolioTest are consumers, and Host is already where LegacyMediaStore and the other device fakes live. Pushing it into a base class would mean reshaping the runner setup for no gain. Push helpers stay in PushTest because they are about the GcmService contract, and ChatTest is only one caller. PortfolioTest's private camera(Activity) goes away in favour of the shared one, and its callers stop passing an activity.

The tests themselves should pin down the same outcomes as before. A client's message push with no chat on top yields a notification under GcmService.NOTIFICATION_ID whose intent opens the chat. Another sender's push yields a notification keyed by their id that opens PrivateChatActivity with userId and isPush set. The camera request keeps request code 111 and points EXTRA_OUTPUT at content://media/external/images/media/1. If those still hold through the shared helpers, the consolidation is faithful.